Two section inputs that compare as equal can still produce different hash codes, because the hash mixes in every setting: shape, verse mode, position mode, track count and thickness, even those the current index mode ignores. As a result they misbehave as keys in hash-based collections and caches. The hash should reflect only what actually distinguishes inputs in each index mode.

Right now `hashCode` folds in `m_kind`, `m_use`, `m_shape`, `idxMode`, `verseMode`, `posMode`, `m_tracks` and the bits of `m_tickness`, whatever `idxMode` is. Equality probably compares only the fields that matter for the given mode (I still need to check `equals` to confirm the exact set). If so, two equal objects that differ in an irrelevant leftover field, say a stale `posMode` in normal mode, hash differently. That breaks the hashCode contract and makes set and map lookups fail. The fix is to gate each term on `idxMode`. Shape counts only for `way`. Verse mode counts for `normal` and `way`. Position mode counts only for `positional`. Tracks count for `normal`, `lower` and `positional`. Thickness is dropped entirely, since a hash may ignore fields but must never include one that equality ignores.

I keep the existing 61-multiplier chain and put 0 in place of the skipped fields, rather than restructuring, so the layout stays easy to compare with `equals`. A null `idxMode` simply zeroes every gated term, which is still consistent. A test should build pairs that are equal but differ only in a field the mode ignores, for each `Idx` value, and check that their hashes match and that HashSet lookups succeed.